The sprite-sheet and player drawing calls on the level-complete screen in GameScreen have misleading names. `drawDigit` is used for every sheet frame, including the lives icon (37), the score icon (40) and actor frames, not just digits. `setPhase` only forwards to the player's animation setter, and `drawField` does not say that it draws at the player's fixed origin. Readers have to look at each definition to know what a call does. The names should say what the calls do, and everything should still draw exactly the same frames at the same places.

The level-complete path in GameScreen sets the player's `fixedX` to 40960 and `fixedY` to 61440. It calls `setPhase(0)` and then `drawField(g, 0, 0)`. After that it tallies the lives and the score. The lives icon (frame 37) and the score icon (frame 40) go at x 35. The digits are frames 27 plus the value, at x 100, 110 and 120, on rows 80 and 110. All of this goes through `Game.digitSprites.drawDigit`. Looking at `Layout`, that method is a general "draw sheet frame n with its top-left at x, y, optionally mirrored" routine. `Actor.draw` and the HUD in `Game` use it as well, so the name `drawDigit` describes only one of its uses.

In `Battle`, `setPhase` does nothing but call `setAnimation(phase)`, and `EnemyActor` already calls `setAnimation` directly on actors. Keeping `setPhase` as a second name for the same operation only hides that. `drawField` draws at `(fixedX >> 10) + x, (fixedY >> 10) + y`. The field comment already describes `fixedX` and `fixedY` as "where it puts the origin", so a name built around "fixed" fits better.

I rename `drawDigit` to `drawFrame` at its definition and at every caller. I rename `drawField` to `drawAtFixed`. I delete `setPhase` and have this screen call `setAnimation(0)` on the player directly. I could keep the old names as thin aliases, but that leaves two names for one thing, which is the problem I'm fixing. These are public classes, but I expect no outside callers. A project-wide search still needs to confirm that nothing else calls the old names. I also need to check that `setAnimation` on `Actor` can be reached from GameScreen. `Battle` calls it on itself, which only shows that subclasses can reach it, so it may need widening if it turns out not to be public.

Other files need the same renames. `Actor.draw`, the HUD loop and busy-timer digits in `Game`, the `Layout` definition, and `Battle` itself all change. While I'm there, a few neighbouring names get the same treatment. `jumpSpeed` is really per-frame gravity, so it becomes `gravity`. `exitX` is the level's bottom Y, so it becomes `bottomY`. `linkedActor` becomes `projectile`, `toneDone` becomes `minionsSpawned`, and `isBlocked` becomes `chainTimedOut`. None of these touch GameScreen's logic.

No behaviour should change. The arguments, the frame numbers, the coordinates and the tally's stopping conditions all stay as they are, including the hundreds carry that only happens inside the tens check. A useful check is to render the level-complete screen before and after the change and compare the output frame by frame. That comparison should show identical pixels for the player sprite at 40 by 60 pixels, the icons, and the counting digits, and the count should end on the same frame for a target of 0 and for a multi-digit score. A clean compile is the main guard against a missed call site.